The shared-preferences helper in the util package goes by the unclear name `Spgj`. Nobody reading the code can tell from that name what it does, even though it stores login credentials and the "goo" value used at register and login. The helper should have a descriptive, conventional name, used the same way at every call site in the app, with no change in behaviour.

Today ProfileSetupActivity imports `com.melrador.kingdate.util.Spgj`. It calls `Spgj.get("goo", "")` when it calls `registerApi.register`, and on success it calls `Spgj.put` for "userName" and "userPsw". Other classes reach the same helper through `getString` and `putString`: SplashActivity, AccountActivity, SwitchAccountActivity, LoginFragment and RetrievePassWordActivity, while Rxzbaca uses `get` and `put`. The class itself is fine. The trouble is its name, which sits next to descriptive siblings like `DensityUtils` and `ToastUtils` and makes every credential read and write harder to follow. I'm renaming it to `SpUtils` to match that `*Utils` convention. I'm not wrapping it in a new facade, because that would leave two names for one thing.

The rename has to cover every importer in one go, or the build breaks. Other files also change that I still need to check for remaining `Spgj` references. The key strings "goo", "userName" and "userPsw" and the defaults of "" must stay exactly as they are, or saved logins will be lost. It's worth confirming that `get`/`put` and `getString`/`putString` both survive on the renamed class. A compile plus a quick register, login and relaunch check, confirming stored credentials still prefill, pins this down.